Several parameter names in ICommandContainer's method signatures do not say what the arguments are. Two examples: a window controller is called toolBarContainer, and a parent container is called brotherOpt. Anyone implementing or calling these methods is misled. The names, and the javadoc wording that uses them, should match what the arguments actually mean.

Right now initContainer takes an IWindowController named toolBarContainer and an optional ICommandContainer named brotherOpt, and its javadoc repeats "brotherOpt". The final String is named title, but it is meant as a session id. getSelectionAbsoluteFromCurrentPagePane takes a boolean called stopLookupForSelection, which reads as if it ends a search. The flag actually means whether derived types are included. I rename these to windowCrtl, parentOpt, sessId and includingDerived, and I fix the javadoc to match. Parameter names in a Java interface do not affect binary or source compatibility, so this is purely a readability fix. No behaviour changes.

The same boolean appears in ISelectionController.getSelectionAbsolute, so I rename it there as well to keep the two consistent. FakeUiFactory gets matching names too: modalTab for createTabContainerUi and fullSize for createPromptContainerUi. Implementing classes can keep their own names, but they should probably be checked for the same drift. Nothing new needs testing, and a compile check is enough.